The document-open branch of FormSectionLambda, which runs inside RxSeriesModalBottomSheet, still calls the old `showDocument` from `app.documents`, which takes the sheet as its first argument. It should use the `showDocument` that now lives in `app.prescription.home`, so this branch builds against the current helper and opens the PDF as before.

Kind 2 of FormSectionLambda casts `target` to RxSeriesModalBottomSheet and calls `showDocument` inside `run`, passing `this` explicitly along with `documentRouter`, the fixed name "Document.pdf", the string from `p1`, and only `DocumentAction.Open`. The `app.prescription.home` variant probably extends the sheet, or a type it inherits from, instead of taking it as a parameter. That would explain dropping `this`, since `run` already supplies the receiver. I'll check its declaration to confirm the receiver type, and that the remaining parameter order matches.

Keeping the explicit argument under the new import would not compile, so I'm changing the import and dropping the argument, nothing more. The fixed file name and the Open-only action set stay as they are. The lambda still returns `Unit`. I also need to see whether anything else in the file still uses the `app.documents` import. A test should check that kind 2 opens the document through `documentRouter` with "Document.pdf", the `p1` value and only Open.